The modify-phone screen reads and writes the stored cellphone number through session calls that no longer fit how the app's user session is now accessed. The screen must still show the current number and save the new one once the server accepts it.

Right now the screen reads the stored number from UserSession with getValue("user_CellPhone") and puts it into tvPhone. That number is also the target of the first code and of the old-number check. After a successful change it writes the new number back with setValue. Other screens, such as PersonalActivity, are being moved onto UserSession's accessors, so this screen should use the session's string read and save calls. I keep the key "user_CellPhone" exactly as it is, so any other screen that reads it still sees the same value.

The write stays inside the success branch, after the server accepts the change. On failure the session keeps the old number. I still need to check what the string getter returns when no number is stored, because tvPhone shows whatever comes back. Any other callers of getValue or setValue probably need the same change.

A test should check three things:
- the stored number appears on screen;
- a successful change saves the number typed in comEdPhone;
- a failed change leaves the saved number alone.